The text-to-speech service's command rules and the choice of speech language have no regression tests. Today nothing catches a change in how a speed of zero is handled, or in whether a message sent together with a speed change gets spoken. Nothing checks that Korean and Russian devices get their country-specific speech locale while other languages fall back to English. These rules need pinning down so later changes cannot silently break them.

The service rules are only partly pinned down by tests today, and Common.getMyLocale has no test tying device language to speech locale. For the service, I want a test that starts from speakingApp() and sends commands straight to mService.onStartCommand. A speed extra of 0 should leave rate() at 100, which is probably the default, so zero means "no change" rather than a rate of zero. An intent carrying both a speed of 12 and a message should set the rate to 120. It should also speak nothing: the shadow's last spoken text stays null and SpeakActivity is not started. That fixes the precedence rule that a speed command wins and its message is dropped. I build the second intent by copying the first and overwriting the speed extra, so only the speed and the message differ. Each call gets its own start id, as real service starts would.

For the locale test I drive Locale.setDefault rather than touching resources. Language-only KOREAN should map to Locale.KOREA, a bare "ru" to ru_RU, and FRENCH, as an unsupported language, to Locale.ENGLISH. Because the default locale is JVM-global, I save it first and restore it in a finally block so other tests are not affected. The test needs the java.util.Locale import. No production code needs to change if it already behaves this way.